The MIDlet class that wires up the game's commands and screens uses bare numbers in two places. The command types passed to Command (1, 2, 4) are plain integers, and game.state is read and written as 1, 2 and 6. Comments are the only thing that say what those numbers mean, and they can drift. The game canvas already has its states available by name. Bring this class in line, so a reader can tell what each command type and game state is without decoding digits, and so a renumbered state cannot silently break pause, resume or the Top 10 and help flow. Behaviour must not change.

Right now the constructor builds each Command with raw type integers. Cikis, Basla, Top 10 and Bastan Basla use 1. Durakla and Devam use 2. TAMAM uses 4. Yardim already uses Command.HELP. A comment above them explains that 1 is SCREEN, 2 is BACK and 4 is OK. State handling works the same way. pauseGame sets game.state to 2 and resumeGame sets it to 1. resumeGame then switches to 6 if game.boat.y is still less than screenHeight - boat.height. The Top 10 and help handlers check game.state != 2 before pausing, and the OK handler on the Top 10 and help forms resumes only when game.state == 2.

The trouble is that these numbers only mean something because of the comments next to them. The canvas switch already uses case labels such as PLAYING, LEVELCLEAR and BOATDESTROYED. So BoatGameCanvas clearly owns named state constants. This class duplicates their values by hand instead.

For the commands, I'll use the MIDP constants Command.SCREEN, Command.BACK and Command.OK, keeping the same types and priorities. The comment that decodes the numbers then becomes redundant, and only the note about priority ordering needs to stay. For states, I'll refer to BoatGameCanvas.PAUSED, BoatGameCanvas.PLAYING and BoatGameCanvas.BOATINWATER, which I'm reading as 2, 1 and 6. I'll confirm those values against the canvas's declarations before relying on them. I could define local constants in the MIDlet instead, but that would just create a second copy of the numbers that can drift. Qualifying through BoatGameCanvas keeps one source of truth.

Some details need to stay exactly as they are. The BOATINWATER check in resumeGame is a strict less-than against game.screenHeight - game.boat.height, and it must stay so. Otherwise a boat already at its bottom position would re-enter the sinking animation. The != PAUSED guards must also keep their direction. They stop a second pause from re-swapping pauseCommand and resumeCommand on an already paused game. Comments that mention "state 2" or "state 6" should name the constants instead, or they will contradict the code.

The other classes that touch game.state need the same treatment so the codebase is consistent. Walker's timeout path sets GAMEOVER, and its draw method moves from BOATINWATER to PLAYING. Bomb's hit sets MISSILEHIT. Mine's blast end sets LEVELCLEAR. The canvas's drawImage anchor 20 corresponds to Graphics.TOP | Graphics.LEFT, and switching to the named form is the same kind of cleanup there.

Because this is a rename with no change in behaviour, a test should pin down that nothing moved. Opening Top 10 or help from a running game should pause it, and pressing OK there should resume it, ending in BOATINWATER if the boat is above the bottom and PLAYING otherwise. A game that was already paused should not be paused twice. Each command should also report the same getCommandType() as before: SCREEN for exit, start, Top 10 and restart; BACK for pause and resume; OK for TAMAM.